The road-line and tree sprites hardcode their reset positions, per-step scale factors and side checks as bare numbers such as 390f, 239f, 1.01f, 1.15f and side == 0. That makes the road geometry hard to read and to tune in one place. They should use named values, with behaviour unchanged.

RoadLine builds its toBeginAction with a zero-duration MoveTo to (390, 239). Its per-tick runAction pairs MoveBy(0.1f, 0, unitY) with ScaleBy(0.1f, 1.01f, 1.01f). Tree does the same kind of thing. It grows by 1.15 per step, compares side against 0, and snaps back to (320, 239) or (462, 239). These numbers describe one shared road layout but sit as literals inside each sprite, so a layout change means hunting through several classes.

I'll replace them with named constants such as ROAD_LINE_X/Y and LINE_UNIT_S_X/Y, plus the tree equivalents and LEFT_SIDE. The constants probably belong somewhere both sprites can see, likely the shared base class or a constants holder, and that needs a look. The values must stay exactly as they are: 390, 239, 1.01 for the line, and 1.15, 320, 462 and side 0 for the tree. Otherwise the Road.addTrees start positions stop matching. Tree's 0.15 reset scale and the 120/680 thresholds stay as literals for now. A test should check that the reset coordinates and per-step scales are unchanged.